This refund screen does not build. It imports RefundSelectGoodsAdapter, OrderProductsResult and ReFundOrderProducts from dalvevex.cn packages where those classes no longer live. They now sit under qiso.czc adapter and model packages. The screen's imports need to point at the real locations so the build and the refund goods selection work again.

Right now the file pulls the refund goods adapter from dalvevex.cn.adapter.cn and the two refund models from dalvevex.cn.model.cn. Those classes now live in qiso.czc.adapter.czc_version10 and qiso.czc.model.czc_version10, so these imports probably don't resolve. Across the codebase the package layout is mixed: some classes, like several activities, sit under dalvevex.cn, while adapters, custom views and some models and utils sit under qiso.czc. That split causes the break. The other imports here, ApiUrls, ContextJsonCallback, MoneyFormatter and ToastUtils, keep their dalvevex.cn paths.

I'll only fix these three import lines rather than move classes back. Many other files are already importing from the qiso.czc locations, so moving classes would break them. The class names stay the same, so the code that uses them needs no edit. After the change, a clean compile of this file is the check I need. Beyond that, I should confirm the refund goods list still loads and fills in through the adapter.